In the product detail screen, several click handlers and the load callback copy the nullable product field into a local named `it` before null-checking it. That shadows Kotlin's implicit lambda parameter. Inside the shop-row click listener, `it` looks like the clicked view but is really the product, and that makes the handlers hard to read and easy to break. I want these locals renamed to something that says what they hold. The same cleanup applies to other vague local names (`pp`, `p`, `anim2`, a shadowing `var it`) in related adapters and views. Behaviour must not change.

The activity copies `mProductData` into a local before null-checking it in three places: the `shopLayout` click listener, the buy-now branch of the size picker callback, and the flash-sale countdown setup after data loads. The copy is there so smart casting works on a mutable property. Each time, the local is called `it`. In the click listener this shadows the lambda's implicit `View` parameter, so `it.companyId` reads as if it came from the view. The picker branch is worse to read because the flash-sale cap check, `number <= it.maxActivityNumber`, and the toast text both go through `it`. Nothing is broken today, but the name misleads the reader.

I'm renaming the local to `product` and leaving the copy-then-check shape alone. I could switch to `mProductData?.let { ... }`, but the buy-now branch needs an else that toasts "无法购物,请重试", and `?.let ... ?: run` reads worse than an explicit if/else. Keeping the structure also makes this a pure rename with no change in behaviour. The inclusive cap stays as it is, so a purchase equal to `maxActivityNumber` still goes through. The countdown still cancels any existing `mCountDownTimer` before it starts a new one from `product.endTime`.

The same pass covers the sibling files. In `ShopCarAdapter` there is a `var it` that shadows the forEach parameter; it becomes `val productData`, and the null-safe assignment to `isChecked` is unchanged. The banner adapter's `pp` becomes `params`, the classify adapter's `p` becomes `clickedPosition`, and `anim2` in `ProductInfoTypeView` becomes `slideAnim` in both the show and hide animations. No tests need new assertions because nothing observable changes. If existing tests cover these paths, they should still pass. It's worth checking the flash-sale cap boundary: a number equal to the cap goes to `directPurchase`, and one above it only shows the toast.